When a JSON table is rendered to an image, a column whose header is longer than every cell in it comes out too narrow, and a long table title can be cut off. The headers and title appear in a heavier face than the body text, so they need more room. Every header and the title should fit fully inside the image.

Right now the rendering measures everything with one FontMetrics taken from a throwaway 1×1 image for a plain 12pt sans-serif font. Each column width starts from the header's plain width and grows to the widest cell. The image width is the larger of the summed column widths (each plus 2 * PAD) and the plain width of title() plus padding. The header row and title are probably drawn bold further down in this class; I'll check that. Bold glyphs are wider, so when the header or title sets the width, the plain measurement comes up short and the text runs into the next column or past the edge. Cells are sized correctly because they are drawn in the plain face.

The smallest fix is to keep the measuring Graphics2D and get a second FontMetrics from it for font.deriveFont(Font.BOLD). I'll use those bold metrics for the header width and the title width, and keep the plain metrics for cells. This keeps the single font setup, and measurement will match rendering without scaling by a guessed factor. A test should render a table whose header is clearly longer than its cells, and one whose title is wider than all columns. It should then check that the image width is at least the bold stringWidth plus padding.